The service-client tests exercise Windows and forms sign-in, but not SharePoint Online or web sign-in. Online sign-in always sends its token request to Microsoft's token service, so a test cannot point it at the local test server. The test client is also built without any cookie-based authenticator, so handing a web sign-in's cookies to the client is never checked. I want online sign-in to take its token-service address from an app preference, with Microsoft's service staying the default. I also want tests showing that online credentials are accepted or rejected correctly, and that web sign-in cookies let the client through.

In the test setup, `AuthenticatorFactory` is built from the cache and codec with `null` as its third argument. Whatever handles cookie-based sign-in is therefore missing, and a WebLogin site cannot be tested properly. The test server's XML defines a root site, a Windows site and a forms site, but no online site. `FedAuthRequest` posts the token request to the fixed `STS_URL` constant and puts the same constant in the SOAP `a:To` header. Online sign-in can only ever reach Microsoft's endpoint, which no unit test should depend on.

For the token service, I'll have `FedAuthRequest` read the address from the default shared preferences under "stsUrl", through `AppContextHolder`, falling back to `STS_URL`. Passing the URL in through the constructor is the other option the code suggests. That would mean threading it through whatever builds the request, probably the factory, and every caller. A preference keeps the signature unchanged and leaves normal users on Microsoft's service. The value goes into a field and is used for both the POST target and the `a:To` element, so the two cannot drift apart. The preference is read in the constructor, so the test has to write it before `getPortal` builds the request. I'll use `commit()` rather than `apply()` so the write has finished by then.

For cookies, the setup should mirror how the app probably wires things. It builds a `CompositeCookieCheck`, registers the MRH session check with default `AuthenticationSettings` and the cookie whitelist, then passes a `CookieAuthenticator` built from it into the factory. The constructor takes two arguments, and the same composite fills both roles. I still need to confirm that this matches the production wiring, so the test isn't checking a made-up configuration.

The online test points "stsUrl" at the test server's `/extSTS.srf` and asks for the portal with good credentials, expecting the "Online" label. It then uses a wrong password and expects `ErrorType.UNAUTHORIZED`. That pins down both the success path and how the token service's rejection is reported. The web test first calls `getPortal` on a WebLogin site with an empty user and no password. It expects `ACCESS_FORBIDDEN`, because nothing has signed the user in yet. It then places the server's sign-in cookie into `CookieManager` for the site URL, with `path=/`, and expects the portal to load. That shows the client really takes its cookies from the WebView store rather than from stored credentials.

Other parts have to change with this. The test server needs an online site entry, which I'm adding to the XML with `auth="online"`. It also needs a token endpoint at `/extSTS.srf` and a `signIn(path)` helper that returns a valid cookie string. Those live in the test server code and still have to be written or checked. I also need to confirm that `CookieManager` behaves under Robolectric, and that shared preferences are reset between tests. Otherwise the "stsUrl" value could leak into unrelated tests.

One edge case is the order of the two web calls. The failing call comes first, so it must not leave anything cached that blocks the later success. If `HttpClientCache` keeps a session per site, I need to make sure the new cookies are actually picked up on the second call.